The "new" red dot in the navigation list looks up each item's last-seen version by its display title. When a title is changed or localized, the stored version is lost, so the badge shows wrongly. The lookup should follow a stable identifier, so the badge survives title changes.

Right now onBindViewHolder in NavAdapter reads the last stored version with SPUtils.getInt keyed on item.getTitle(), defaulting to -1. The newTag view becomes visible only when that stored value is at least 0 and item.getVersion() is greater than it. Because the key is the visible title, any change to the wording or to the language used breaks the link to what was stored. I will switch the key to item.getName(), which is probably the item's internal identifier. I will also update the comment so it speaks of the name instead of the title. The visibility condition itself stays as it is.

Whatever code writes the version into SPUtils when the user opens an item also needs a look. If it still saves under the title, the read and the write will never match, and the badge will never show. Switching keys also drops versions already stored under titles. Those items will read -1 and show no tag until a version is stored again under the name. I also need to check that getName() cannot be null or empty, because that would make every such item share one key. A test should confirm four things. The tag shows when the version stored under the name is lower than the item's version. It stays hidden when nothing is stored. It stays hidden when the stored version is equal or higher. Changing the title does not affect the result.